When the remotely served banner chain starts with Huawei (for example "huawei-ms") and the Huawei ad fails, the home screen's banner area does not hide. It can stay on screen empty or stale. A failed banner should leave no visible banner space. This must hold for a fresh install with notifications allowed, and a regression test should guard it.

Today loadHuawei tells the listener the banner failed and then calls loadAdOfType for the Huawei type anyway. So a chain led by Huawei reports a failure and still tries the same failing source again. The hide-everything routine hides the image view, the AdMob view and the fallback view, but it never touches nativeAdView. Whatever native view was set up probably stays visible after a failure, and the banner container (k3 on MainActivity) does not go away. I want two fixes. First, when findAvailableAdType(huawei) comes back as huawei itself, I schedule a refresh and return instead of reloading. Second, the hide routine also sets nativeAdView to GONE when it exists. While in the native binding I also set the media view before setNativeAd, since the view should have its media view attached before binding. I still need to check that is the right order.

For the test, I serve banner_type_new = "huawei-ms" through FirebaseRemoteConfig.setTestServedValues, open home, and assert that k3 is GONE. ExperimentConfig is a singleton that remembers a failed banner in bannerFailed. The @Before method therefore resets that flag by reflection, the same way it already clears the cached PurchaseChecker and OfferManager state. Without that reset, one test's failure would carry into the next and hide the banner for reasons unrelated to that test.